Tapping inside the chapter author-info block sometimes hits the wrong element or nothing at all. It happens in two cases. The first is a text-style block with no thank-you lines, where the bottom area (the "求月票" section) is not counted in the line heights. The second is a block split across pages, where the spacing added under a non-final segment shifts every hit region. Taps should land on what the reader sees, however the block is laid out or split.

In the text branch, lineHeights holds one entry per text line followed by one per thank line, and bottomLayout's height is added only to the final thank entry. With zero thank lines it is never added, so the cumulative heights come out short by the bottom layout. Clicks near the bottom then fall outside every part, or into the wrong one. I'll add bottomLayout's height to the last text line when thankSize is 0 and fix the comment to match. This assumes at least one text line exists, since size - 1 would otherwise be out of range. That still needs a check where size comes from.

The second problem is in drawing and hit testing. When the draw path takes the else branch, which is probably the non-final segment, it adds style.itemSpacing to height before storing bounds[end]. handleClick walks parts bottom-up from the base, starting height at 0, so everything is shifted by that spacing. I'll keep the spacing in a field, itemSpacing, when drawing. handleClick will then start at 0 when end is the last entry of lineHeights and at itemSpacing otherwise. This matches how bounds already works: it is written during draw and read back on click.

Tests should cover a tap on the bottom layout of a text block with no thank lines, and taps on the parts of a segment that ends before the last entry, checking each lands on the right part.